Phone number validation rejects numbers entered with the mainland China country code. Today "13800138000" is accepted but "+8613800138000" is not. Users who paste or autofill their number with the prefix get told it is invalid. Both forms should be accepted.

Right now isValidNumber in PhoneUtils runs MOBILE_NUMBER, which is just a 1 followed by ten more digits, with matches(). So the whole string has to be exactly eleven digits, and any leading "+86" fails. The class already has a COUNTRY_CODE constant of "+86". I'll keep the fix in the pattern: the prefix becomes an optional group of an escaped plus followed by 86, placed in front of the existing digits. That leaves isValidNumber a single matcher call, and the Javadoc needs to say that the prefix is allowed. Stripping the prefix before matching would also work, but it spreads the rule across two places.

Edge cases: "86" without the plus, or a space after "+86", are still rejected, and that seems fine for now. Callers that send the number on without normalising it may now receive the prefixed form, so they probably need a look. Tests should cover both accepted forms, plus the prefix alone, a wrong length after the prefix, null, and a bare "86" prefix.